When a station list is fetched from the server and then read back from the copy saved on the device, the two do not match. The remote fetch gives the right station names and stream URLs, but reading the saved copy (for example when offline or on a later launch) gives back entries whose name and stream URL do not match what was fetched. A list should read back from its saved copy exactly as it came from the server, so the app shows the same stations whether the data is fresh or cached. A test should cover this round trip.

RemoteData caches whatever it fetches by turning it into JSON with a plain GsonBuilder().create() and writing that to a private file. With Gson's defaults the output keys are the Kotlin field names as written, so a StationInfo is saved with keys like stationName and streamURL. The server's list format uses lower-case keys such as stationname and streamurl, and the path that reads a list back (read()) expects that lower-case form. A freshly fetched list parses fine, but the saved copy uses different key names, so the fields probably come back empty and the cache does not survive a round trip.

I'd rather fix this where the file is written than where it is read. If the saved file uses the same key form as the server response, one reader handles both, and I don't need to touch the parsing or add @SerializedName to every model class. So when the value being saved is a List, I give the builder a naming strategy that lower-cases each field name, which turns streamURL into streamurl and stationName into stationname. Values that are not lists go through a different read path, probably the keyed map parsing, so I leave their serialization as it is. A short comment explains why lists are the special case.

While I'm in this class I also want the keyed parser to close its input stream on the success path. Today it only closes the stream in the catch block, so every successful parse leaks the stream. Closing it before returning the results costs nothing. It is worth checking later whether read() has the same gap.

The test should pin down the round trip itself. I'll extend the mock server's dispatcher into a when over the path so it also serves a one-entry list at /streams.json, and leave the existing data.json route and the 404 fallback as they are. The test builds a RemoteData for StationInfo against that URL and fetches from DataSource.remote, waiting with AppHost.waitFor. It then fetches from DataSource.saved and waits again. For both results it asserts the station name and stream URL equal the served values, so a mismatch between saving and reading fails the test.